The HTTP client setup in RetrofitManager hard-codes the connect, read and write timeouts as literal 10-second values. The timeout should come from the app's shared configuration, so it can be changed in one place and stays consistent with other app-wide settings.

At present RetrofitManager builds its OkHttpClient with retryOnConnectionFailure(true) and three separate calls, connectTimeout, readTimeout and writeTimeout, each given the literal 10 with TimeUnit.SECONDS. The comment above them says each phase times out at 10 seconds. Changing the timeout today means editing three literals, and nothing ties them to the rest of the app's configuration. Other code is being moved to shared values in com.taldanor.afs.instance.Constants too, for example the "authorization" preference key in RetrofitCB. So I point all three timeouts at one entry there, Constants.HTTP_TIME_OUT, and keep the unit as seconds.

That constant has to exist in Constants with a numeric type that the OkHttp timeout overloads accept, probably Long. I still need to confirm its value. If it stays at 10, behaviour does not change and the existing comment remains accurate. If it differs, the comment needs updating. A check should confirm that the built client's connect, read and write timeouts all equal the constant in seconds.